Theme colour helpers such as the secondary, background, error and on-surface colours are called in more than one form across screens: some as top-level extensions on MaterialTheme.colors, some inside with(AppTheme). These helpers should be reached one uniform way through AppTheme, so screens read consistently and rely on one entry point.

Today this W9 screen content imports getSecondaryColor from the theme package and calls it as an extension on MaterialTheme.colors to colour the subtitle passed to CommonHtmlTextComponent. Other screens are inconsistent. One already wraps the call in with(AppTheme) { MaterialTheme.colors.getOnSurfaceColor() }, which suggests the helpers now belong to AppTheme. Elsewhere top-level extension imports are still used.

I call AppTheme.getSecondaryColor(MaterialTheme.colors) and import AppTheme in place of the standalone function. I prefer that to a with(AppTheme) block because it is shorter and reads the same in every file. The colour passed in is still MaterialTheme.colors, so the subtitle should render the same. Sibling files need the same edit: the account top bar, the fan cash conversion error text and the bottom nav items. The unrelated kotlinx.coroutines.test import here probably needs a look. A check should confirm the subtitle colour matches the earlier secondary colour.